Un-praising a tweet or post in the dynamic feed can crash the app when that item has no thumb-user list at all, because the code assumes the list is always present. Un-praising should work without crashing whether or not the list exists.

In the un-praise paths for both tweet and posts, the code swaps the praise drawable and then loops over getThumbusers() to drop the current user's entry. It calls size() on the result without checking it, so when the list comes back null, probably because the server omits it for items nobody has praised yet, this throws a NullPointerException. I'll put a null check on the list into the loop condition itself, ahead of the index bound. That leaves the loop bodies untouched: the tweet loop still keeps scanning after a match, and the posts loop still breaks after the first match. It also avoids wrapping each loop in a separate if block.

With a null list the loop just doesn't run, and the drawable update before it still happens. I haven't checked whether code after these loops in the same handlers also reads getThumbusers(), such as a count display, so I still need to look at that. A test should un-praise both a tweet and a post whose thumb-user list is null and check that nothing throws. It should also confirm that a non-null list still loses the current user's entry.